The comments in the serializable model classes (ExamResult and the others like it) name helpers that do not exist in the code. They say "wv.P", "vj.g", "vj.throwUnknownField" and "compositeEncoder.w" for calls that the code beside them makes under other names. Anyone reading those comments cannot find the routines they describe. The comments should name the real calls: the missing-field exception path, UnknownFieldException, and shouldEncodeElementDefault. Then the comments will match the code and make sense to whoever maintains it.

In ExamResult, the mask constructor checks `5 != (mask & 5)` and then calls PluginExceptionsKt.throwMissingFieldException. Its comment says the failing case "goes to wv.P". The deserializer's default branch throws `new UnknownFieldException(index)`, but its comment points at "vj.g". The serializer guards its optional elements with `compositeEncoder.shouldEncodeElementDefault(serialDescriptor, n)`, yet its comment calls that "compositeEncoder.w". So the comments describe behaviour correctly but name calls that cannot be found. I will swap each unclear name for the call that sits right next to it. I will leave the rest of each comment alone, including the worked mask examples (37 & 5 = 5, 33 & 5 = 1), which are still right.

The same names show up across the models in this package: ExamStart, ExamReview, AudioResp, Card, PartScore, BookView, User, UserResp and PathStats. I will make the same wording change in each of them and keep the comments consistent. Where "goes to" pointed at an unknown-field helper, it will now read "throws UnknownFieldException", because the code throws that directly. I will not touch any code, so nothing changes at runtime and there is no behaviour for a test to pin down. A repository search for the old names is the real check. I would probably run it afterwards to catch any model I missed.